Adding a product to the cart from the search list doesn't reach the logged-in member's cart on the server. The cart add request carries no session cookie and ignores any session the reply sets, so the server treats it as anonymous. Cart adds should go out in the member's session, just as product-detail requests already do.

Right now `ShoppingcartModel.fetchCart_add` posts to cart/add.jhtml with only the id and quantity params. It attaches no cookies and never looks at the reply's cookies, and its own Javadoc says so. `ProductDetailModel` already solves this privately. Its `post` reads JSESSIONID from `SessionData`, falling back to no cookie when the lookup throws or is null, and a private static `keepSession` copies any JSESSIONID cookie from `AjaxStatus` back into `SessionData`. Copying those two pieces into the cart model would give us two drifting versions. Both models extend `BaseModel`, so I'll move them there as protected static helpers. `ProductDetailModel` can then drop its copies and its now-unused `SessionData` and `Cookie` imports.

In the cart callback, `keepSession(status)` has to run after the JSON handling and outside its try block, so a parse failure doesn't skip it. The Javadoc and the `CartCheckoutTest` comment need updating too. Tests should check the server-side cart for the logged-in member, not just the badge. That means the search test logs in first and adds two products, then checks both land in that member's cart, and the detail test checks that the quantity of 2 was recorded.